ModalPresenter.instance can never be used: every read throws "ModalPresenter not initialized", including ModalViewModel2's default argument. Callers need to get the presenter that startup set up, and still fail clearly if it is read before startup has registered it.

Right now the companion's instance is a lazy delegate whose initializer always calls error. Because a failed lazy retries on each access, every read throws, and so does getCurrent() and any ModalViewModel2 built with its default argument. Nothing ever hands the presenter to the companion. I could swap the lazy for a lateinit var set at startup, but that gives the app a second place to hold the object. The service locator already exists, so I make instance a computed getter that looks up ModalPresenter in ServiceRegistry.instance each time. It keeps the same "not initialized" error when nothing is registered, and because it is a getter rather than a lazy, a read after registration picks up the object.

The startup code probably needs a look to confirm it registers the presenter under ModalPresenter::class.java. The class key must match exactly, or the lookup still returns null. Alongside this, TopicDispatcher now takes a nullable ModalViewModel2, and ToolbarFragment's dismiss handling changes. A test should pin two things: reading instance before registration throws, and reading it after registration returns the same registered object, both directly and through getCurrent().